The IL2Cpp hook copies update managed files, bundled il2cpp assets and an update .so by opening input and output streams and closing them by hand. If a read or write throws, those streams are never closed and file handles leak. In the managed-file copy, one bad file also aborts the loop, so every later file is skipped. Worse, when copying the update .so fails, the method still reports success, so the caller goes on as if a valid library were in place. Streams should always be closed, one failed managed file should not block the rest, and a failed .so copy should report failure.

Today each copy block opens a FileInputStream, or an asset stream from ctx.getAssets().open, plus a FileOutputStream, runs the COPY_BUFFER_SIZE read/write loop, then calls close on both. The closes run only on the happy path. Any IOException from read, write or opening the output jumps to the outer catch and leaves the streams open. In the managed-file loop the input stream is also opened before the destination path is built and before the parent directories are created, so a failure there leaks it as well.

The clean fix is try-with-resources around both streams in each block, with the input opened in the same resource header as the output. That closes them in reverse order whatever happens. I prefer it to adding finally blocks with null checks and nested try/catch around close, which is noisy. For the .so copy I keep output.flush() inside the body so the logged success still comes after the data is written, and the closes move into the resource handling.

Behaviour should differ between the loops. For update managed files, a single unreadable or unwritable file should not stop the rest, so I catch IOException around each file's copy, print the stack trace and move on. The "copy update managed files end" log line then still runs after the loop. For the asset extraction I don't add a per-file catch. A partial set of il2cpp assets followed by CommonUtil.updateAppVersion() seems worse than failing as a whole, so exceptions keep propagating to the existing outer handling. I should confirm how that outer catch treats the version update.

The .so method has a real logic bug. After both catch blocks it falls through to "return true", so an IOException or any other exception during the copy is reported as success. The missing-file case already returns false early. The fall-through should return false too, so true means only that the copy completed and the path was logged. Callers of this method probably decide whether to load the copied library from this result, so I need to check they treat false as "use the default" and not as an error. The same leak pattern, asset streams opened only to test existence or read once, probably exists in other classes, and I'm tidying those alongside.

Tests should pin down three things. First, when one managed file cannot be opened or written, the others are still copied. Second, a forced IOException during the .so copy makes the method return false, while a missing source still returns false and a good copy returns true. Third, streams end up closed after both success and failure, which a wrapping stream that records close() can check.